When the server refuses the statistics or report requests, for example with a 401 after the session has ended, those screens stay stuck on their loading spinners and show nothing. Failed loads should end the spinner and tell the courier the server's reason.

In ReportPresenter both subscribe error handlers only call throwable.toString() and post an empty block to FileLogger.singleIOThreadExecutor. Nothing reaches the view, so a refused request leaves pb_vp_report and pb_report spinning forever. StatisticsPresenter's error lambda is empty in the same way. I want the view to own the UI reaction. The presenter should pass a readable message through viewState?.showError(...), built by HttpCodeErrorHandler.handleError(throwable), which already turns HTTP failures into text. Calling the handler keeps the wording the same as elsewhere, rather than each screen formatting its own text.

ReportView and StatisticsView then need showError, with implementations that hide the right progress bar and toast. FragmentReport can get the callback after it has been detached, so it should check isAdded before calling requireView(). A test should clear the server's tokens and check four things. The statistics spinner ends up GONE and its toast reads "Unauthorized". Both report spinners end up GONE, including the monthly page's pb_report.